The bytecode-handling classes carry casts that do nothing: integer results cast to int again, and null cast to Item before it is returned. They add noise, trigger redundant-cast warnings in compilers and IDEs, and make the constant-pool index code in BCInstr harder to read. I want these casts gone across the affected classes, and the meaning of every expression must stay exactly the same. That includes how ldc and ldc_w operands become constant-pool indexes.

In BCInstr, the ldc index code masks the operand: byteFromBytes with 0xFF for the one-byte form, shortFromBytes with 0xFFFF for the two-byte form. The existing comment says the mask keeps indexes above 127 from turning negative. Binary & on a byte or short promotes it to int, so the result is already int and the outer (int) cast is dead weight. In the unmasked else branch of getStringIndex, the short widens to int implicitly on assignment, so that cast does nothing either. Dropping each cast leaves the same value, the same sign and the same index into cp.cp. That branch does not mask like its siblings. I keep that as it is for now, because this should be a pure cleanup, and I note it for a separate look.

The same kind of cast shows up in other classes. Item and Section return (Item) null, where a plain null already has the declared type. CodeAttribute casts getU2Value and getU4Value to int. Those calls probably already return int, since otherwise removing the cast would not compile. I'll check their signatures before relying on that. No behaviour should change, so existing tests are the guard. Still, a test that builds an ldc with a constant-pool index above 127, plus an ldc_w, and checks that getStringIndex and setStringIndex reach the right entry would lock in the masking semantics.